The custom player view has several layout and rendering problems. Setting `shutter_background_color` in XML hides the shutter instead of tinting it. The video surface draws on top of every inflated child, so overlays, the ad overlay and controls end up underneath the picture. Applying a crop gives the wrong scaling unless a transform listener happens to be registered. With quarter-turn rotations, the crop zoom can drift when it is re-applied. The shutter should take the configured colour, the video should sit beneath the other children, and crop scaling should be correct and repeatable whether or not anyone listens.

Right now the constructor checks whether the shutter colour attribute is present, but it calls `getColor` and throws the result away. When the attribute is set, it makes `shutterView` GONE. That is the opposite of what the attribute means. I'll keep the value in a local `shutterColor`, defaulting to 0, and call `setBackgroundColor` on the shutter when `shutterColorSet` is true. The visibility stays as the layout defines it.

The `TextureView` is created after inflation and added with a plain `addView`. That puts it last among the FrameLayout's children, so it draws over the shutter, `exo_ad_overlay`, `exo_overlay` and anything else inflated. The existing comment even describes this, as if it were intended. Inserting it at index 0 puts the video underneath every inflated child, which is what a player view needs. The `findViewById` lookups that follow are unaffected because they search by id, not by position. The comment needs rewording to match.

In the crop path, `videoAR` and `contentAR` are computed only when `transformListeners` is non-empty and otherwise stay at -1. The zoom decision then compares `contentAR` against the view's own ratio. With -1 that comparison is never true, so the inversion step silently never runs when nobody listens. The geometry shouldn't depend on observers. I'll compute both ratios unconditionally and leave notification to whatever later code already walks the listeners, which I should check stays gated on them being present. I'm keeping a bare block rather than removing the scope, so the diff stays small and the local scoping stays as it is.

The other crop bug is that `zoom` is inverted in place. It probably keeps whatever value an earlier call left, so applying the crop twice flips it back and forth. I'll reset it first from the base quarter-turn zoom. That zoom is the smaller of width/height and height/width when `totalRotation / 90 % 2 != 0` and the view has non-zero size, and 1 otherwise. This matches the widening step the comment says `applyOperation` and `onVideoSizeChanged` use for uncropped paths, though I should confirm those paths compute it the same way. For negative rotations such as -90, `-1 % 2` is -1, which is still non-zero, so it counts as a quarter turn. A zero-sized view falls back to 1 and avoids division by zero.

Tests should cover four things. A view inflated with the shutter colour attribute has a visible shutter with that background. The texture view is child 0. The computed scale and zoom for a rotated, cropped video are the same with and without a registered listener. Calling the crop path twice in a row gives the same transform both times.